Several public methods on ExplorerFragment have names that do not match what they do. One opens a URL in a background tab, one just shows the web view again, and one checks whether a download may start. Callers read misleadingly. Each method should be named for its behaviour, and behaviour should not change.

In MainActivity, when links are set to open in the background, openLinkInNewWindow calls currentFragment?.loadUrlInViewModel(url). That method only calls viewModel.openUrlInNewTab, and its own doc says it opens the URL in a background tab. loadUrlInCurrentTab calls goBackOrLoad() before loadUrl, but that method does no navigating: it only calls showWebView. The explanatory comment repeats the misleading name. In ExplorerFragment, browserListener() actually answers whether a download may start now, based on the SDK level or the storage permission. ExplorerDownloadListener branches on it, and its comment names it too.

I am renaming them to openUrlInBackgroundTab, showPage and canStartDownload, and leaving the bodies alone. Wrappers or deprecation would buy nothing for methods used inside the app. MainActivity's two call sites and its comment get updated. So do the download listener's call and comment. I still need to search the project for any other callers. Since behaviour is unchanged, existing tests covering background-tab opening, typed-address loading and the pending-download path should pass as they are once references use the new names.